In the social screen tests, activities and fragment hosts built with Robolectric are never destroyed once a test ends. Screens from earlier tests stay alive and can still receive events from later tests, such as EventBus posts, which makes the tests interfere with each other. Every screen a test opens should be torn down after that test.

Right now DailyClockTest.open() builds its host FragmentActivity with Robolectric.buildActivity(...).setup() and keeps no reference to the controller. Nothing destroys the host, so the DailyClockFragment attached to it outlives the test. SocialDetailTest, PostDrawTest and SocialPicDetailTest start their screens the same way. I could add a destroy call in each test, but that is easy to forget, and it gets skipped whenever an assertion fails partway through. A better fix is a start(type, intent) helper in SocialTestSupport. It records every controller it sets up, and an @After method destroys them all. DailyClockTest then calls start(FragmentActivity.class, null).get() and no longer imports Robolectric.

PostDrawTest currently destroys its preview screen by hand. That manual destroy has to go, or the @After pass would destroy the same controller a second time. A test worth adding: a screen that registers for events in one test should not react to an event posted in a later test.